Time formatting and preference writes are reached through scattered extension functions and direct store calls, which Java callers cannot use cleanly. The mini player and other code should go through the one shared preferences writer helper, with output unchanged.

Right now MiniPlayerView builds its time label by calling the Kotlin extension timeAsFormattedString on displayTime. It passes a flag that is true when the mode is TimeDisplayMode.REMAINING. That works from Kotlin, but Java code has no tidy static entry point to it. EncryptedVisitTracker, for example, writes to its store directly. I want one place, PreferencesWriter, to expose both operations as @JvmStatic functions so Kotlin and Java callers share the same path.

The new formatTime only delegates to timeAsFormattedString. I add a wrapper rather than reimplementing the formatting so the text stays the same. In the view I switch the call, drop the now-unused extension import and import PreferencesWriter. formatTime takes a Long, so I need to confirm displayTime is a Long and not some other numeric type that would fail to compile or force a conversion. A test should check that the label text for both the remaining and the elapsed mode matches what the extension produced before.